Several test classes each wipe process-wide state by hand in their teardown, such as deleting every user-script pointer from the bookmark database. This is repetitive and easy to forget. Each test should start from clean state without per-class cleanup code.

Right now the stop() teardown in UserScriptScreensTest resets RxJavaPlugins. It then fetches the BookmarkDatabase singleton and deletes every AddonPointer returned by getAllPointers(), one id at a time. A comment says the database outlives a test in this process. Related tests do the same kind of thing: one restores the adblock setting, another deletes the bookmark row it inserted. Once fresh state per test is provided in one place, which I still need to confirm covers the BookmarkDatabase instance, this loop is dead weight and should go.

I keep RxJavaPlugins.reset(), because that global hook is separate from the database. The BookmarkDatabase and AddonPointer imports become unused, so they go too. The risk is a silent leak. If the database is not in fact reset between tests, scripts saved by one test would appear in the next one's list, and results would depend on test order. A check worth having is that a test saving a script, followed by one that expects an empty script list, passes in either order.